When a user backs out of the verify-code step, or the payment is closed because the verify code was wrong too many times, the game is never told how the order ended. The game should get a result for every exit from the pay flow, whether cancelled or failed, so it does not wait on an order that is already over.

In PopPayValidateView, pressing back leaves through the isBackConsumed logic in BasePage, and nothing reports anything. When the verify code is wrong and retries run out, the else branch just opens PayFailPage as the root page. In both cases the game is left waiting. I plan to override isBackConsumed, report a cancel through PayReporter.reportResult with SdkState.gameId and code 4 ("User Canceled"), and then defer to super so back handling is unchanged. In the failure branch I report PayReporter.CODE_FAILED before opening PayFailPage. I report at the point where the user leaves rather than from PayFailPage, because only the branch that gives up knows the reason.

VerifyCodePage has the same flow, so it gets the same two reports. The other exits need them too: the unbind close in PopPayUnbindView, the exit confirmation in ExitConfirmDialog, and closing PayResultHintPage, which reports not-paid. A test should check that each exit sends exactly one result with the right code. One open question: isBackConsumed may be called more than once, which could send a duplicate cancel.